HandlerBitmapTarget cannot be handed to Glide as a load target, because it is built on our own TaskTarget with its own callback names. Glide never calls it, so loaded bitmaps never reach the handler. It should plug straight into Glide's loading and clearing lifecycle.

Today HandlerBitmapTarget extends TaskTarget and overrides onReady(Object) and onCleared(Drawable). onReady casts the resource to a Bitmap and stores it in the resource field before sending message 1 to the handler at the stored uptime. onCleared nulls that field. Glide only drives its own Target contract, so these methods are never reached from a real load. Rather than wrapping this class in an adapter, I will make it extend Glide's CustomTarget. CustomTarget handles sizing and request bookkeeping, which leaves only the callback bodies to port. They become onResourceReady(Object, Transition) and onLoadCleared(Drawable). The transition parameter is ignored.

The bodies keep their order. The bitmap is stored before the message is sent, so the handler can read it from the target. On clear the reference is dropped, so the target no longer holds a bitmap that Glide may reuse. The class still uses raw types and the Bitmap cast, as today. The constructor probably needs a look, to confirm which size CustomTarget ends up with. Any caller that invokes onReady or onCleared directly, or treats this class as a TaskTarget, also needs checking.

A test should pin down three things. A ready resource produces message 1 with the target as obj at the stored uptime. The resource is already set when the message arrives. A clear leaves resource null.